The second step of session authentication cannot report failure. When the card's reply does not match the expected RndB, the EV2 session wants to return nothing, but the shared session contract insists on a byte array. Failure should reach callers as "no result".

Today AbsSession.authenticatePart2 passes the stored mRndB and mChallenge to the abstract authPart2, and both are declared to return a non-null ByteArray. Ev2Session's authPart2 already returns null when the rotated rndB does not equal the last 16 decrypted bytes. So the implementation's intent conflicts with the base contract. I could throw an error there, but a mismatch is an expected outcome of a handshake, not a programming fault, and Ev2Session already expresses it as null.

So I make both authPart2 and authenticatePart2 return ByteArray?. Every other AbsSession subclass still compiles, because a non-null return satisfies a nullable one. Callers of authenticatePart2 probably assume a value and need a look so they treat null as a failed authentication. A test should feed Ev2Session a response whose rotated RndB does not match and expect null, and check that a matching response still gives a non-null array.